The shared object that turns network models into app models, and the functions on it, have one-letter names (a_2, with s, k, h, B and others). Callers such as the preference book list mapper can't be read without looking up what each letter does, and the doc comments repeat the letters. I want clear, descriptive names, with the mapping results unchanged.

PreferenceBookListMapper builds a PreferenceBookList. It maps books through a_2.s and actAll through a_2.k. It builds freeBooks inline: bookId becomes id, updateTime becomes lastUpdate, and a null cover stays null. It copies page, total and tags as they are. The doc comment names a_2.s and a_2.k, so it says almost nothing. I'll rename the object to ModelMappers and give each function a name for what it produces: toBook, toImage, toBookTopic, toActOperation and so on. Adding readable aliases next to the letters would keep the unclear names in use, so a straight rename is cleaner. I'll update the doc comment and the import together with the calls.

Different call sites reach act-operation mapping through different letters: k here, h in the splash screen and the system-warn mapper, and B for the purchase banner. They will all point to toActOperation. I still need to check that those letters really mapped the same way before I merge them. Every caller across modules needs updating, including fully qualified calls and method references like a_2::h. A test should pin the mapper's output: books mapped field by field, the freeBooks rules, actAll mapped, and page, total and tags passed through.